The test suites each carry their own way of finding a shown view by its text. There is a helper on MoreDriver, private find methods in LoginTest and MineTest, and another find in LendTest. These copies can drift apart. The tests should share one text lookup that lives with the other general view helpers, so every suite matches text the same way.

Right now MoreTabTest calls MoreDriver.withText to wait until items such as "借款记录" or "设置" are present. Elsewhere, LoginTest has its own private find. It returns null for a view that is not shown, matches a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. MineTest and LendTest call a find as well. None of this lookup is specific to the More tab. AppDriver already holds the generic helpers, like texts, latestDialog and start, so the text lookup belongs there too, as AppDriver.withText. I'll keep the visibility check and exact-text semantics of LoginTest's version so callers behave the same. I'll keep MoreDriver.waitFor, root and tap, since they still serve this suite.

In MoreTabTest, only waitForItems and the failure-path wait need switching. Other callers also have to switch, including SettingsTest, DiscoverTest, RouterActionsTest, FeedbackTest, LendTest, LoginTest and MineTest. After that the private copies go away. I still need to check whether MoreDriver.withText has any remaining users before I remove it. The existing assertions already pin the behaviour down, because null-vs-found checks like "我的消息" being gone after server.stop() rely on hidden or missing views returning null.